The code editor does not build against the current libraries. Its stream helpers, preferences accessor, file-reading helper, edit-history calls and cursor-position call have all moved to new names, and the editor still uses the old ones. There are also three behaviour problems. When the keyboard is open and the cursor moves, the cursor can end up hidden behind the keyboard. Jumping to a line number past the end of the file can fail instead of landing on the last line. Scroll sync with the keyboard up scrolls to the wrong place. All of this should be fixed.

The editor loads a file with FileUtils.isExistingFile, which returns bytes, and saves through the stream helpers: ByteSource, BufferedByteSource, ByteSink and StreamIo. It reads settings through SettingsHolder.getPreferences, manages undo with EditHistory.release and recordChange, and measures cursor x through FillerEditText.getOffsetX. Those names are being replaced across the project. ErrorTipView, a subclass, is moving to getCursorX and getLineScreenTop, and its adjustOffset override becomes fillerFor. The editor therefore has to move in step. The save path becomes Okio.source, Okio.buffer and Okio.sink with the same nested try-with-resources and buffer.readAll(sink). File reading becomes FileUtils.readBytes. Undo becomes history.clear and onBeforeTextChanged. The cursor x measure becomes getCursorX. None of these swaps should change behaviour. The charset note still holds, because getBytes and new String(data) both keep using the platform default.

The delay before content is set after a load changes from progressBar.getDelay() to progressBar.hide(). I am assuming hide returns the remaining delay as a long, since it is passed straight to TaskRunner.postDelayed. I still need to check that it also hides the bar, so the bar is not hidden twice elsewhere.

The first behaviour bug is the line clamp used when jumping to a line. lineIdx is 1-based and becomes effectiveLine = max(0, lineIdx - 1). The guard only clamps when effectiveLine > numLines + 1, so a value of exactly numLines + 1 passes through to layout.getLineStart unclamped. That is beyond the range getLineStart accepts, so it probably throws. Tightening the guard to effectiveLine > numLines clamps everything above numLines down to numLines. I am keeping numLines as the clamp target rather than numLines - 1, because getLineStart(lineCount) is meant to give the end of the text. A request past the last line then lands at the end.

The second bug is in onScrollSync. When keyboardHeight >= 0, it posts scrollToSyncedLine(scrollY), which feeds a scroll pixel value into a method that wants a position in the text. I want sync to follow the cursor, so I pass getEditText().getSelectionEnd(). I still need to check that scrollToSyncedLine treats its argument as a character offset, because the name suggests a line.

The third need is keeping the cursor visible as it moves while the keyboard is up. There is an existing helper that scrolls an offset into view, which I call ensureOffsetVisible. There is also the per-subclass keyboard filler, now called fillerFor, which ErrorTipView overrides to add a line height. I override onSelectionChanged(start, end). When isKeyboardShown() is true, it calls ensureOffsetVisible(end, fillerFor(keyboardHeight)). I use end and not start because the end is where the caret sits after a drag or typing. Going through fillerFor instead of raw keyboardHeight keeps ErrorTipView's extra space for the tip. With the keyboard down, nothing happens, so ordinary selection does no extra scrolling. One thing to watch is that setContent and restoreScroll may also trigger selection changes during load. I need to confirm these do not fight restoreScroll when the keyboard happens to be open.

Tests should cover four things. Going to a line one past the last, and far past it, should land at the text end without throwing. Moving the selection with the keyboard shown should leave the caret line above the keyboard plus the filler, and with the keyboard hidden, scroll should not change. After a load, undo should not return to the pre-load text. A save followed by a read should give back identical content.